The weapon and tool item registrations wrap each anonymous sword, spade or pickaxe in redundant `(Item)` casts and extra parentheses. That makes the long builder chains hard to read. I want them written plainly, with registered items, names and tabs staying exactly the same.

In `initElements`, the supplier builds an anonymous `ItemSword` subclass, calls `func_77655_b` and `setRegistryName` on it, then casts that result to `Item`. The cast closes there, and `func_77637_a` is applied to that result. The cast buys nothing. `ItemSword` is already an `Item`, and the chained calls probably all return `Item`. So the whole chain stays assignable to whatever the supplier produces, which is probably a `Supplier<Item>`; I should confirm the element list's type.

I'm dropping the cast and its matching closing parenthesis so `func_77637_a(TabNewFantasyItems.tab)` chains directly. The translation key, the registry name "ender_dragonsteel_sword" and the repair check against `ItemEnderDragonsteelIngot.block` stay as they are. The same cleanup applies to the sibling weapon and tool classes, including the emerald tools with double casts and the Demonic sword's extra grouping. The check is that the project still compiles, and each item registers under the same name in the same creative tab.